The QR-code helper paints a caller-supplied logo over the middle fifth of every generated code. That overlay hides modules, so scanning depends on error correction. We want plain black-on-white codes whose pixels match the encoded content exactly, even when a logo is passed.

Today ZxingUtil builds the pixel array from the bit matrix, copies it into an ARGB_8888 bitmap, and then, if `logo` is non-null, draws it through a Canvas into a centred Rect one fifth of the width and height. The doc comment ties that overlay to using error-correction level H. I want the bitmap to be exactly the encoded matrix, so I'm dropping the overlay block and the now-unused Canvas and Rect imports. I'm also trimming the doc comment to say it produces a black-on-white code, returning null when the content cannot be encoded.

I'm leaving the method's signature alone, so callers keep compiling. The logo argument simply stops having any effect. Whether the error-correction hint should stay at H is a separate question I'm not settling here. Callers that pass a logo still need a look, in case they expect to see it. A test should generate a code with a non-null logo and check that the centre pixels are only black or white and match the matrix.